A signed-in customer cannot get through checkout with a saved address. The shipping-address step only stores an address id and shows nothing: no current address, no way to pick another saved one, no way to move on. The signed-in path needs to work like a real checkout. Each address step should show the customer's default saved address, let them switch to another saved address or add a new one, and then continue. Paying by card on the payment page should end with the order placed at the correct total. The flow also needs a test.

Today the shipping-address step is a bare fragment. It keeps whatever `setAddress` hands it and renders nothing. The billing side probably has the same gap. So the signed-in path through checkout cannot be driven, either by a customer or by a test. I am giving both address steps one shared base. It inflates the address form layout, fetches the saved addresses on resume and shows the chosen one. At first that is the default; after that it is whatever was picked, so returning from the new-address form keeps the choice. A handler on the layout opens the saved-address sheet, opens the address form, and continues. Billing continues to the shipping-address step. Shipping continues to shipping methods for its address id, and it does nothing if no address is chosen yet. The sheet row binding also needs clearer field names, and the form binding needs the new-address view exposed.

The test helper `tap` in `CheckoutTest` is what breaks first. It finds the view showing the text and calls `performClick` on it. That works when the text sits on a button. The new steps show the customer's name and "Change address" inside a card, and the click is handled by a view further up. Clicking a plain `TextView` with no listener does nothing, so the test would just hang in the next `idleUntil`.

I could hardcode a parent hop, as the sheet row needs, but how deep the handler sits differs from view to view. Instead, `tap` walks up from the found view until it reaches one that `hasOnClickListeners`. It stops early at a `CompoundButton`, because the terms checkbox toggles through `performClick` without any listener, and climbing past it would click the wrong view. If nothing above takes the tap, the loop stops once the parent is no longer a `View`, and the root gets the click. That is harmless. Views that already worked, with listeners on the text view itself, are clicked exactly as before. The bottom sheet lives in a dialog window and not in `checkout_container`, so for the row the test reaches the parent directly from the dialog's decor view.

The new test signs in as Ada and fills a cart with two desktops. On the first address step it opens the sheet, picks "12 St James's Square", and asserts the step now reads "12 St James's Square\nSW1Y 4JH". That pins the empty-city filtering and the newline join in `setAddress`. It continues, waits for the `ShippingAddressFragment` tag, and continues again.

Then it chooses "Pickup From Store" with "Card (payment page)" and confirms, expecting `PaymentWebViewActivity`. The web view's last URL must contain "/payment?". The test simulates the success page through the client's `onPageStarted` and expects `OrderPlaceActivity` with its heading. Finally it fetches orders from the test server and checks the first total is "$1,798.00", so the placed order is real and priced correctly, not just a screen change.